The rewarded-video ad wrapper reports its lifecycle events (load requested, loaded, started, failed to load, left application) through a helper whose name, `a_2.a` in package `com.ixvotec.f`, says nothing about what it does. Anyone reading or maintaining this class cannot tell what these calls are for without digging elsewhere. The wanted outcome is that the ad code calls a clearly named, clearly placed event reporter. The event codes and the order and timing of reporting stay exactly as they are now.

Right now `AdmobRewardVideo` calls `a_2.a(n, 0)` at five points. It passes 1 in `loadRewardedVideoAd` before `loadAd`, and 2 in `onRewardedVideoAdLoaded` after `isCanShow` and `retry_times_now` are reset. It passes 3 in `onRewardedVideoStarted` and 5 in `onRewardedVideoAdLeftApplication`. It passes 4 in `onRewardedVideoAdFailedToLoad`, after `doneVideoCallbackGL(3)` and before the retry check against `retry_times_max`. The numbers are ad-event codes, and the second argument is always 0. The problem is only readability: the class and method names are unclear, so the reporting intent is hidden.

I'm pointing every call at `AdEventSender.sendEvent` in `com.ixvotec.ad.bridge` and replacing the import. That class probably exists already, since no other code file changes here. I'll need to check that its signature takes the same two ints and forwards to the same sink, so behavior doesn't drift. I'm keeping the numeric codes rather than introducing named constants in this pass. That keeps the change mechanical and leaves the event protocol untouched for whatever consumes it.

Each call stays in its current position. That matters most in the failure path, where a retry calls `loadRewardedVideoAd` again and so emits event 1 after event 4. I'll also search for other uses of `a_2` before deciding whether it can be removed. A test should check that each listener callback and the load path emit the same code, 1 through 5 with a second argument of 0, in the same order as before. It should also check that repeated failures emit a 4-then-1 pair for each retry until the retry limit is reached.